The GlyphLayout text layout actor keeps its accumulated glyph rectangle in a field named bounds2 and its text tint in color2. These names say nothing about what the fields hold, and they sit right next to the inherited color and bounds, which makes the tint multiplication and the bounds code easy to misread. The same kind of vague naming shows up in the actor that displays a font's layout for a string, and in a Stage parameter. I'd like the fields renamed so their purpose is obvious, with no change in behaviour.

GlyphLayout keeps two private fields whose names only make sense next to the inherited members. bounds2 is the rectangle that addGlyph grows by merging in a new Rectangle for each glyph's x, y, width and height. computeBounds then copies that rectangle into the actor through setBounds, and it recreates the field if it is ever null. color2 holds whatever setColor was given, starting as RgbaColor.WHITE. fillRenderArrays multiplies it channel by channel with the inherited color before packing the result. Reading "this.color.red * this.color2.red" gives no clue which factor is the actor tint and which is the text tint. That ambiguity is the whole problem here.

I'll rename bounds2 to glyphBounds and color2 to textColor. Both names come from the code itself: one holds the union of glyph rectangles, the other is the colour applied to the text. I thought about dropping the field and merging straight into the actor's own bounds. That would change behaviour, though, because computeBounds is the explicit point where the layout publishes its size, and the null guard there suggests the field's lifetime matters. So a plain rename is the right scope. Nothing observable should change. setColor keeps its name and signature, the initial WHITE and the zeroed rectangle in the constructor stay as they are, and the packing order of r, g, b, a is untouched.

The fields are private, so no caller outside GlyphLayout breaks. The same vague naming appears elsewhere, though. The actor that wraps a BitmapFont uses loader, display, handler, currentName and bounds3, and its loadDisplay(key) really sets text. I'll rename those to font, layout, textColor, currentText and scratchBounds, and rename the method to setText(text). Any callers of loadDisplay will need to follow, and I still need to search the project for them. Stage.isInViewport also takes a parameter called bounds2, which I'll rename to area so the same odd name doesn't turn up unrelated elsewhere.

A test should check that renaming didn't alter behaviour. It would add a few glyphs at known positions, call computeBounds, and assert that the actor's bounds equal their union. It would also set a non-white colour and confirm that the packed vertex colour is the product of the actor colour and the text colour. For the display actor, it should confirm that calling setText twice with the same string leaves the bounds unchanged.